The Databricks table reader node has two query-building paths that are needlessly noisy. One is the JDBC fallback for locally synchronous runs, the other is the Spark session path. Both keep the SQL text in a variable called `queryTemp`, which hides what it holds. Both also assign results to throwaway locals only to return them on the next line. Please tidy this so the code reads plainly, without changing behaviour: the same SQL must run, the same log and workflow messages must appear, and the same DataFrame must come back.

Today the JDBC helper builds "SELECT * FROM db.table", logs it, and passes it with a fetch size of 10 and the db name to DatabricksUtil.dataFrame. The main load method splits on jobContext.runningOn. When it equals RUNNING_LOCALLY_SYNCHRONOUS, it stores the JDBC result in a local df and returns it. Otherwise it starts from "select * from db.table". If query is non-null, it trims it and writes it back to the field, and a non-empty result replaces the default. It then logs, runs replaceParameters, sends a message to workflowctx().out, and stores session().sql(...) in dataFrame before returning it. Nothing here is broken. The name queryTemp is just vague about its contents, and the temporaries add nothing.

I'm renaming queryTemp to sql in both methods and returning the call results directly. I'm not merging the two paths or sharing one default-query builder. They already differ in case ("SELECT" vs "select"), and only the session path applies the custom query and parameter replacement. The JDBC path ignores both, and its comment says it ignores any custom query. Unifying them would change what runs locally. This change is meant to be purely cosmetic.

I have to keep the order of operations exactly as it is. The query is chosen and logged before replaceParameters. The workflow message carries the substituted text, and the info log carries the unsubstituted text. The trimmed query still goes back into the field. Every edit stays inside this file, and the renamed variable is local, so callers are not affected. A test should check that a blank or whitespace-only query falls back to the default select. It should also check that parameter substitution reaches both the default and a custom query, and that the locally synchronous path still goes through the JDBC helper.